Several mutable properties on the camera controller are meant to be read and written directly as plain fields from Java callers in the camera module, but today they exist only behind generated getters and setters. The affected properties are the video output, size callback, capture event listener, camera mode, UI callback, AWB mode, capture state, video size and max zoom. Java code that assigns or reads them as fields therefore does not build. These properties should be reachable as public fields from Java, while Kotlin callers and runtime behaviour stay exactly as they are.

Right now every one of these members of CameraController is an ordinary Kotlin `var` with no annotation. The compiler turns each one into a private backing field plus a public getVideoOutput/setVideoOutput style pair. Java code that writes `controller.videoOutput = ...` or reads `controller.captureState` as a field cannot see them. The same class already uses plain vars, lateinit vars and a few documented flags, and none of them carry field exposure. So the mismatch lies only in how these specific properties appear on the JVM, not in what they hold.

The narrowest fix is to mark just the properties that are used as fields with @JvmField. I could instead rewrite the Java call sites to use the accessors. But that spreads edits across more code, and the sibling classes in this change take the @JvmField route too: SmartHitchcockManager's mode, CameraManualView2's supportManual and autoMode, VelronorSettingsView's areaLimited, and CameraActivity's isResumed. Staying consistent keeps the field-access style uniform. I am not annotating everything in the class, only the members that need it, so accessor-based callers of the rest are not disturbed.

@JvmField has constraints I need to respect. It cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors. CameraController is a final class. The properties I am touching are simple initialised or nullable vars, so that is fine. I still need to confirm that none of them overrides a member of CameraController2, because the compiler would reject that. The flip side matters too: once a property becomes a field, its getter and setter disappear. Any Java code still calling getVideoOutput(), setCaptureState() or similar would break, so I need to search for those usages. Kotlin callers are unaffected. In CameraActivity, the busy and recordingInterrupted vars are going away in favour of isBusy and isRecordingInterrupted. CaptureResultHandler and setRecordingInterrupt must then use those names. I should check that those members exist and have the expected visibility.

Verification is mainly a clean build of the module with its Java callers. A small reflection-based check would also help: it should assert that each annotated property is a public, non-static field on CameraController, and that initial values such as videoSize at 1280x720 at 30 and captureState at 0 are unchanged.